Code that needs the signed-in user's uid, name or login state gets it from several different classes that all happen to be called AccountManager, each in a different package. Callers should all read account identity from one shared source, so that every feature agrees on who is logged in.

In FollowDataAdapter, the "more" click opens the clip page with the signed-in user's uid and name. It gets both from lib.app.shared.core.route.AccountManager, then reports VOD_MORE_CLICK. Other modules do the same through their own AccountManager copies: GalriTorFragment, RankItemData, VideoRoomRaidPanelBindingImpl, ManaRecommendDecorator and ProfileVideoFragment. Because the sources are duplicated, uid, user name and login state can drift apart between modules.

The common account accessor is app.userblock.AccountUtil, so I point the import and the two calls at AccountUtil.getUid() and AccountUtil.getUserName(). I keep the arguments and their order as they are. I won't wrap or re-export the old class, because that would keep the duplication. The local AccountManager classes may be left with no callers, which I still need to check. A test should pin down that openPage gets the same uid and name AccountUtil reports, including the signed-out case where the uid is probably 0.